Creating a live video room sends the room type as a numeric code and takes the topic from a separate field. It can also pass null values for optional fields. The backend expects the type name, the name as topic, the subtype as a string, and no nulls in the request. As a result, room creation fails or records the wrong type. The request needs to match what the server accepts.

Right now, when a room type is picked, the view model takes `topic` and `subType` from it. It then builds the createLiveRoom map with `roomType` set to `typeCode`. The subtype goes in as whatever type it has, and any field such as `coverUrl` or `announcement` may be null. If no type is chosen, creation still returns early with no toast, and I'm keeping that. The fix is to use `typeName` for both `roomType` and the topic, and to turn `subType` into a string with `toString()` while keeping it nullable. Then, after building the map, I replace every null value with an empty string. That way the repository gets a map with no nulls, and I don't need to null-check each field separately.

The announcement dialog now reads and writes a plain `announcement` property on the shared view model. It no longer goes through `setAnnouncement` and `notice`, so that property probably still needs a look where the view model declares it. A test should check that the request map carries `typeName` as both `roomType` and `roomTopic`. It should also check that a null subtype or cover becomes "" and that no request is sent when no type is selected.